Two rough edges in the shell need fixing. First, the double-tap dial action cannot be set to start a text message. Users want a "Text" option, so that double-tapping a number opens the SMS conversation for it while a single tap still places the call. Second, downloads whose Content-Disposition header gives a quoted filename with spaces, such as "annual report.pdf", should be announced and saved under the plain name, without stray quotes. Both cases should be covered by tests so the timing between single and double taps and the filename handling stay correct.

In the dial-view part of the shell test, the double-tap case sets both `dialActionOnDoubleTap` and `dialActionOnTap` to "off". It taps once, idles 1000 and checks that no history record "2" exists. So it only proves that nothing happens. It never shows that a double-tap action fires, or that a single tap is delayed and then still goes through. The download check uses an unquoted `filename=report.pdf`. That misses the common form where the name is quoted and contains a space. I expect the parser probably keeps the quotes today, or stops at the space, and I still need to confirm which.

For the new setting value "text", a double tap should start `ListMessageActivity` with the number as a "recipient" extra. The test expects "%2B420603123456", the same encoded form the call options dialog already puts in its tel: URI. I'll check that the messaging screen reads that form consistently. A lone tap must not act at once. It has to wait out the double-tap timeout and then run the tap action, which here places a call that lands as history record "2" with canonical callee +420603123456. That timer-based path is the one the code itself points to. Acting on the first tap and cancelling it later would dial before the user can finish a double tap.

The test sequence is: tap, idle 50, tap, then assert that the started intent is the message activity. Then a third tap, an immediate assertion that record "2" is absent, idle 1000, and an assertion that it now exists. The GSM case after `saveAccount("1", "gsm")` needs its own idle 1000 before the ACTION_CALL check, because the double-tap action is still set and single taps are now deferred. An edge case is a tap arriving just after a completed double tap. It has to start a fresh wait and not be paired with the earlier taps.

For downloads, the test should pin a quoted filename with a space, `filename="annual report.pdf"`, giving the toast "Downloading annual report.pdf". It should keep the "inline" fallback to the URL's last segment, x.bin, and the total of two DownloadManager requests. The import of `ListMessageActivity` is needed for the class-name assertion.